The import-audio screen's tab strip listener implements the unclear `e4.b_2` interface with methods named `a()` and `b(int)`. It should instead plug into the FlycoTabLayout tab selection callbacks, so that tapping a tab moves the view pager to that page.

Right now `ImportAudioPageListener` implements `e4.b_2`. It has an empty `a()` and a `b(int position)` that calls `activity.mViewPager.setCurrentItem(position)`. The interface name and method names are unclear, and the tab widget probably expects `com.flyco.tablayout.listener.OnTabSelectListener`. I'm already moving `ImportTxtPageListener` from its own page-change interface to that same listener, so the two import screens should match. The fix is to implement `OnTabSelectListener`, rename `b` to `onTabSelect(int position)` and keep the same body. `a()` becomes `onTabReselect(int position)`. It takes the position argument it now requires and stays empty, because reselecting a tab should do nothing.

Wherever `ImportAudioActivity` registers this listener on its tab layout still needs a look. It has to accept an `OnTabSelectListener` now. I also need to confirm nothing else still calls `a()` or `b()` on it. A test should check that selecting tab N sets the pager to page N and that reselecting leaves the page unchanged.